LoadFontsCoroutine in app.fonts still treats SizedBuffer.cells as a kotlin.reflect.KProperty array, and it declares itself a generic Function2<Object, Object, Object>. Its siblings are moving to the project's own cell type and to the plain Function2 form. The class should follow them so it keeps compiling against SizedBuffer's cells field and matches the other coroutine classes.

At present LoadFontsCoroutine imports kotlin.reflect.KProperty and reads SizedBuffer.cells into a KProperty[] local in both branches of its state switch. The first branch merges and sorts font documents, and the default branch sends text to the sink. The local is never used afterwards, but it is typed against the field. FontFilter in the same package is being switched to read that field as app.cells.Cell[], so SizedBuffer.cells is probably now typed that way. If so, this class stops compiling until it agrees with the field. The simplest fix is to swap the import to app.cells.Cell and retype both locals. Dropping the unused locals would also work, but I would rather keep the same form FontFilter uses.

Alongside that, I am changing the declaration from Function2<Object, Object, Object> to the raw Function2. This matches SelectionResetContinuation, ShareBookSourceExporter and ClearCacheCoroutine. The invoke signature already takes and returns Object, so this should not change behaviour, and the logic in both states stays as it is. A build that compiles this class together with SizedBuffer is the real check. Beyond that, a test should confirm that state 0 still lists fonts under the root "font" directory and that state 1 still returns null with no sink and Unit after a send.